In the quote share popup, tapping the QR-code/poster option makes the poster appear, and the "保存图片" (save picture) button is then pushed down and partly cut off. It needs to stay fully on screen, and a test should catch this if it regresses.

The test opens the share popup and checks that the WeChat entry (tv_wx) exists and that "保存图片" appears somewhere in the view texts. It then clicks tv_wx and expects the "未安装微信客户端" toast. It never checks that the save button stays visible after the poster is generated with tv_ewm. The likely cause is that the poster pushes the popup's content down, so iv_download is cropped. Before that the test only looks at text, so it passes even when the button is partly hidden. The real fix is probably in the popup layout, which still needs a look.

For the test, I grant READ_EXTERNAL_STORAGE through the shadow application first, because the poster path probably asks for it. Then I click tv_ewm and let things settle. After that I check that getGlobalVisibleRect on iv_download returns true and that the visible height equals the view's full height. Checking full height matters because being merely partly visible is the bug. The existing WeChat toast check still runs afterwards.